Every screen that loads ads decides whether it may request them through an unclear helper, r_2, with calls like i(...) and b(). That makes the consent gate impossible to read or review. The consent checks should read plainly, and ads should load under exactly the same conditions as today.

In MarketActivity the native ad loads only when r_2.i(this).b() is true and a network is available. Otherwise, or if an exception is thrown, the container is cleared. The class name and the one-letter methods hide what the check means. The comments nearby already say it is the consent gate: no consent means no ad request. I want the call to say that directly, as ConsentManager.getInstance(this).canRequestAds().

The same pattern shows up in the Booth, MyCreation, Tutorial, Language and ViewResult screens. HomeActivity also casts task.c to r_2 for a listener queue, which is an unrelated use of the same name, so that cast needs its own proper type. I am only renaming, so the branch logic, the network check and the clearing of the container stay as they are. A test should pin down two cases: when consent is denied or the network is offline, no native ad is requested and the container is emptied; when consent is granted and the network is up, the ad is still requested with the same adId.